The buttons in the tool options panel (fit, zoom, grid, snap, smooth, translate, rotate) each cycle through a sequence of choices, but they are built the same way as ordinary action buttons. Nothing in their construction marks them as stateful toggles, so they may not show which state is active and may not behave like the other toggle controls. These option buttons should be toggle buttons that clearly reflect their current setting, consistent with how toggles work elsewhere in the UI.

Today each option button in `ToolOptionsPanel` is built with `ButtonFactory.create`, which gets `Messages.GROUP`, a list of choices from `ButtonFactory.asList(sequence)`, and `getButtonStyle()`, plus further arguments. The fit and zoom buttons are set to null in one branch and built in the other. Grid, snap, smooth, translate and rotate first set up a local object (closed with `};`, probably an anonymous listener or similar), then build the button. The factory call is generic, so these multi-state option buttons come out the same as plain push buttons.

The fix I want keeps the arguments and changes only the factory method, to a separate toggle-button creator on `ButtonFactory`. That keeps the choice list, style and wiring unchanged in this panel and puts the toggle behaviour in the factory, rather than subclassing or patching each button here. Adding a flag to `create` would be possible, but a named creator is clearer at the call sites and keeps existing `create` callers unaffected. The new factory method has to exist with a signature matching the current `create` overload used here. I should check whether the field types of `fitButton`, `zoomButton` and the rest must change if the method returns a more specific type. The null branches for fit and zoom stay as they are.

Edge cases: snap is built one level deeper, inside an extra condition, and must get the same treatment. Choice sequences of length one should still work. A test should build the panel and check that each option button is a toggle, that its selected state matches the current choice after cycling, and that the null cases still give no button.